The teenager-mode test starts in the middle of the flow. It initializes MMKV and the ZenvaRio manager itself, then calls checkAndNavigate with a fixed ID number, skipping the launcher, the splash, the privacy prompt and the real-name form. So it never shows that a verified adult, coming in the way a real user does, is offered teenager mode and can set a password, hit the daily limit and turn the mode off. The test should reach the teenager-mode entry page through the real launch path, the same one the other end-to-end tests use.

Right now TeenagerModeTest sets things up by hand. It calls MMKV.initialize, then ZenvaRioManager.init with an empty timeout callback, then checkAndNavigate with an adult ID and IdCardVerifyActivity as the caller. It has its own private next helper that pops the next started activity and builds it. That works, but it checks the manager on its own terms. It does not show what the splash's anti-addiction check does for someone who launched MainActivity, agreed to the privacy terms and typed a name and ID. The shared Home helper already walks that whole route inside open(): it starts TestBackend, builds MainActivity, goes through SplashActivity, PrivacyActivity and IdCardVerifyActivity, and lands on TeenagerModeEntryActivity. It then taps tv_know there.

Rather than copy that route into this test, I'll split Home.open() at the entry page. The part up to and including the verification becomes a public verified() method that returns the TeenagerModeEntryActivity. open() calls verified() and then taps tv_know. The splash has to move into a static field, because open() still waits on splash.isFinishing() after the split. The test then calls Home.verified(), taps tv_enter_teenagers_mode, and uses Home.next for both password pages. Its own next helper, the MMKV import and the IdCardVerifyActivity import all go away. It still gets the manager through ZenvaRioManager.getInstance() for the hasPassword check. If the splash's real setup doesn't initialize the manager and MMKV, that check would fail, so I'll confirm the launcher path really does both.

There is one catch. Once the real app has launched, other activities can be started during the 43 minutes the looper idles, probably from the splash moving on. The test then can't assume the next started activity is TeenagerModeTipsActivity. It has to loop over started intents until it finds that class. If the tips page never comes up, getNextStartedActivity returns null and the loop throws. That is an acceptable way for the test to fail. Since verified() throws Exception, the test method now declares it too.

The test should pin down the following. A verified adult is offered the entry page. Setting and confirming "1234" stores a password. Once the password is set, the daily limit (40 minutes, checked every 3) brings up the tips page after the idle. Closing from there turns the mode off, as the rest of the test checks. open() should keep its current behavior for the tests that already rely on it.